Activities across the app still cast every findViewById result explicitly, for example casting to ProgressBar, Button, EditText or TextView. These casts are redundant with the current SDK and produce lint warnings. They also add noise to the view-binding setup in onCreate. The casts should be cleaned out so the code reads cleanly and the warnings go away. Behaviour should stay unchanged.

In ForgotNewPasswordActivity's setup, each view lookup is wrapped in an explicit cast. That covers progressBar, relativeLayout, backButton, nextButton, passwordInput, messageText and errorText. Since the platform made findViewById generic, returning T extends View, the compiler infers the target type from the field being assigned. So the casts add nothing, and the IDE flags them as redundant. Removing them keeps the same runtime semantics. A mismatch between the layout's view type and the field type would still fail with a ClassCastException at the assignment, just as it does now. I'm dropping the casts rather than moving to view binding because this is a mechanical cleanup with no layout or build changes.

The same pattern appears in sibling activities: ForgotPinActivity, RegisterEmailActivity, RegisterAboutMe, AppSupport and SummaryScreenReportsFilled. I'll sweep those too so the codebase stays consistent. The compile SDK probably already supports the generic signature, but I'll confirm that. There's no behavioural change to test, so a successful build plus the existing screens opening without casting errors is enough.